The approve-message row factories, and other classes across the app, refer to Kotlin runtime types through short, unclear package and method names such as tu.Function3, uu.Intrinsics.g and uu.Intrinsics.f. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so it is readable and maintainable.

Right now ItemFanWeiViewNewHolderFactory extends a Lambda and implements a Function3 that are imported from the packages tu and uu, which are hard to make sense of. Its invoke method checks context and parent with Intrinsics.g and checks the inflated ItemMessageApproveFanweiNewBinding with Intrinsics.f. Behaviourally these are probably Kotlin's parameter null check and expression-value null check. The names do not say so, and the same pattern recurs in the sibling factories and in GuideActivity. I am pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullParameter and checkNotNullExpressionValue.

This renames references only. The inflate call stays detached with false, the message strings stay the same, and so does the returned holder. A wrapper or local alias would hide the meaning again, so I am using the real runtime types directly. The other row factories and GuideActivity need the same treatment so nothing still refers to the old packages. The project needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that invoke still returns an ItemFanWeiViewNewHolder. It should also check that a null context or parent throws with the parameter name in the message.